Scanning a QR code from an image picked from the gallery sends the decoded text through a different path than a live camera scan. Separately, a QR code that names the app's user domain but carries a malformed payload (too short, or not valid Base64) crashes the scanner. Both kinds of scan should be handled the same way, and a bad payload should show the usual "no result" alert.

When a QR image is decoded from the gallery, the subscriber calls handleScanResult with the decoded string. Live text scans go through handleScanText, and the string we have here is plain text. I will route it through handleScanText so both sources share the same parsing and dispatch. I still need to check that handleScanText takes a String and does nothing that only suits the camera path.

In the branch where tmpRes contains "u.app.example", the code calls scanResult.substring(19) and Base64.decode with no guard. A string shorter than 19 characters throws StringIndexOutOfBounds, and invalid Base64 throws IllegalArgumentException. Either one is uncaught and ends the activity. I will wrap the substring, decode and String construction in a try expression that yields decodeStr. On failure it logs through FileLog.error, shows the NoResultOfPersion alert under the AppName title, and returns null, which the function already returns on its other failure path. Keeping the guard local means the later split and the showDialog call stay untouched. Tests should cover a short URL, a URL with a non-Base64 tail, and a valid payload that still yields the right qrId.